The e-mail validation dialog (EmailValidationDialog2) observes the filter view model's live data by names that the view model does not expose. As a result, the dialog cannot bind to the results, events, loading, idle, items and suggested-search streams. The view model should offer those names so the dialog compiles and shows the right state.

Today FilterViewModel creates its MutableLiveData fields (history, filters, and others such as results, error, isFetching, isEnabled, selection and suggestions), but it has no accessors under the names the dialog observes. The dialog asks for live results, events, a loading flag, an idle flag, items and suggested searches. The cleanest fix is to add plain getters that return the existing fields: liveResults maps to results, events to error, isLoading to isFetching, isIdle to isEnabled, items to selection, and suggestedSearches to suggestions. I prefer this to renaming the fields, because other code probably reads the current names. The same pattern is being applied to CollectionViewModel and AccountSettingsViewModel for their dialogs.

The mapping is by meaning, not by name, so I need to check each pairing against how the dialog uses it. The isIdle-to-isEnabled and items-to-selection pairs especially still need a look. A test should confirm that each getter returns the same instance as its backing field, so the dialog's observers see the values the view model posts.